On the modify-contact screen the confirm button's text is far larger than intended, and saving crashes the app when the phone number starts with a non-digit such as "+". The button should show normal-size text, and a malformed number should just show the usual phone_wrong toast.

The button label is set with setTextSize(DensityUtils.sp2px(this, 8)). The single-argument TextView.setTextSize already treats its value as sp and scales it by the display density. Converting to pixels first applies that scaling twice, so on dense screens the label grows several times too large. The fix is to pass 8 directly. The sp2px helper only fits calls that take raw pixels, so I will not use it here.

The phone check takes the first character and calls Integer.parseInt on it. Any non-digit first character, such as "+", a space or a letter, makes it throw NumberFormatException. That exception is not caught, so the activity dies instead of showing phone_wrong. I will compare the character to "1" as a string. The rule stays the same: exactly 11 characters starting with "1", so "13800000000" still passes.

Tests should pin down three cases. Numbers like "+8613800000" or "a3800000000" must show the toast without crashing. A valid number must still pass. The button must be 8sp. Whether an empty phone string can reach substring still needs a look.